On the SD-card timeline playback screen, tapping the video does not show or hide the playback controls. The seekbar, and in fullscreen the other overlay controls, should toggle when the user taps the video area itself while it plays. As things stand, the toggle is tied to a different view.

The fragment's @OnClick list includes R.id.ly_scale_all, and the matching case in the click handler toggles ly_video_control_seekbar between VISIBLE and GONE when isVideoPlaying is true. It also does extra work when isFullscreen is set. The toggle logic looks right. The problem is the view it listens on, which is probably not the surface the user actually taps, or is covered by the video frame. The tap that matters lands on sd_video_frame, so I'll bind the click to that id.

I'll change the @OnClick entry and the case label together. I won't keep both ids on the same branch, because two overlapping targets could each toggle on a single tap. I also need to check whether the binding class for this fragment lists its ids on its own, since other bindings in this set were edited by hand.

A test should do three things. First, tap sd_video_frame while playing and check that the seekbar's visibility flips. Second, confirm that a tap while not playing leaves it unchanged. Third, cover the fullscreen branch.